The file helper in com.renvozo.library.k.g is a class named `b` with one-letter methods like `a`, `d` and `m`, several overloaded on `a`. Call sites such as the temp-URI path lookup are unreadable. Give the class and methods descriptive names without changing behaviour.

Today `StorageUtils.getUriTempFilePath()` calls `b.a(TEMP_DIR)`, which from its use here returns a `File` directory or null. When the directory exists it returns its absolute path plus "/uri.tmp". Otherwise callers get a null path, as the inline comment warns. Nothing at this call site says that `a` creates the directory. Elsewhere `a` is also overloaded to delete a tree, with a boolean flag, and to copy a `File` to another `File`. So reading any `b.a` call means checking which overload it hits. I want one class, `FileUtils`, whose methods say what they do: `mkdirs`, `delete`, `copy`, `exists` and `readAssetText`.

This is a rename, not a rewrite, so each call site has to map to the same overload it hits now. For the string form used here, that is `mkdirs`. I also need to update the import and the comment that names the old call. Every other caller across the project has to move in the same step, or the build breaks. A few one-argument `a` calls that take a `File` need a careful look to confirm which renamed method they belong to. A test should pin down that `getUriTempFilePath()` still returns a path ending in "/uri.tmp" inside `TEMP_DIR` when the directory can be created, and still returns null when it cannot.